A workout counts as downloaded only when its data file exists under the app's files directory (files/workouts/<workoutId>/workout.json, or a day file). A workout that ships inside the app's assets is therefore treated as missing. Its data never loads, and plan days built on it cannot be opened or played until a download happens. Workouts bundled with the app should be recognised as available and should load offline exactly like downloaded ones.

Right now the downloaded check only tests whether the workout.json file exists in the workout directory under files/. The loader fetches the day's file through getWorkoutFile, returns null when that file is missing, and otherwise reads it with AssetTextReader.readFile and parses it. There is no look at the APK assets at all. So a workout packaged under assets at workouts/<workoutId>/ is reported as absent and fails to load, even though the data is right there.

I want the files directory to stay first, so that a real download overrides anything bundled, and the assets under the same relative path to act as the fallback. To test for an asset I open it through context.getAssets() and close it again. Any exception counts as absent. That seems simpler than listing asset directories. For loading, a bundled workout may ship per-day files or just one workout.json. I try workouts/<id>/<day>.json first and fall back to workout.json, mirroring how the on-disk day file relates to the base file. The load guard also has to change so it no longer returns early when the local file is missing but the bundled workout.json exists. Note that a bundle with day files but no workout.json still counts as absent under this rule.

The asset reader elsewhere now strips a "file:///android_asset/" prefix before opening a path, and InstructionActivity now loads the day itself, so both depend on this. A test should check that a workout present only in assets reports as downloaded and loads its day data. It should also check that a local file still wins when both exist, and that an unknown id still returns null.